The Epoxy model for installment terms types its terms-click callback as Kotlin's raw `Function0` and imports `ViewBindingHolder` from the old `holder` package. Other models are moving to the project's `ActionCallback` type and the `app.click` holder. This model should match them so callers pass one consistent callback type.

Right now `RayaInstallmentTermsItemEpoxy_` imports `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function0`. Both the `onTermsClickListener` setter and its getter use the raw `Function0`. The setter calls `onMutation()` and stores the value, and passing null clears the listener. Sibling generated models are being moved to an `ActionCallback` type and to `app.click.ViewBindingHolder`. If this one stays behind, a caller holding an `ActionCallback` can't hand it to this model. For this file the type comes from `callbacks.ActionCallback`, although some siblings import it from `listeners` or `pl`.

I'm only changing the imports and the parameter and return types. The null-clearing comment and the `onMutation` ordering stay the same. The field is declared in `RayaInstallmentTermsItemEpoxy`, so that base class probably needs its field type changed to match. `InstallmentTermsItemModelBuilder` must declare the same signature, because the setter overrides it. Any controller code that passes Kotlin lambdas should still be checked so it compiles against the new type. A test should set a callback and read it back through the getter, and check that setting null reads back as null.